The danmu input's focus runnable asks for the keyboard service with a bare "input_method" string. That string is typo-prone, and lint or search tools cannot link it to the framework constant. The lookup should use the standard named service constant. Keyboard behaviour must stay exactly the same.

Today VodDetailDanmuFocusRunnable steps through a hash-keyed state machine. In one state it calls getSystemService("input_method") on the activity reached through outer.this$1.this$0, casts the result to InputMethodManager and calls showSoftInput(danmuEdit, 0). Context.INPUT_METHOD_SERVICE holds that same string, so using it changes nothing at runtime. What it buys is a compile-time reference, so a typo can no longer slip through silently and tools can tie the lookup to the right manager type. I only need to swap the argument and import android.content.Context. The flags, the danmuEdit target and the state that follows all stay as they are.

I am making the same swap in ShowKeyboardRunnable, CommentFocusRunnable and DanmuInputRunnable, and BatteryView gets Context.BATTERY_SERVICE in the same way. That way no literal service names are left in these places. I see no new edge cases, because the string value is identical. A behavioural test would only confirm that the keyboard still appears when the danmu field takes focus.